A freelancer in an inbox conversation cannot ask the hirer for payment from the payment screen. The payment view model can only pay an existing request. It cannot create one. We need a way to send a request-payment project to a hirer: a title, an amount in cents, and a payment count, paid in full up front. When the conversation's thread id is available, the request should be attached to that thread. The screen must learn whether the request succeeded, and on failure it needs a message it can show the user.

Right now PaymentViewModel only wraps paymentsRepository.makePaymentReturn in viewModelScope.async and hands back a Deferred, so any failure surfaces only when the caller awaits it. Nothing here creates a freelance project. The backend already offers CreateFreelanceProjectMutation, which takes CreateFreelanceProjectParams (whose type field holds a FreelanceProjectType) and an optional thread id. I'll call it through ApolloGraphQlClient.client directly. A repository method for this may exist and is worth a quick check, but I won't add a new layer for one call.

The screen reacts to an outcome rather than consuming a value, so the new method takes onSuccess and onError callbacks and fires inside viewModelScope.launch instead of returning a Deferred. The total sent is unitAmount multiplied by paymentCount, converted to Double, with upfrontPercent fixed at 100 and type set to REQUEST_PAYMENT. The thread id comes from metadata under "BUNDLE_KEY_THREAD_ID". I read it as a String and parse it with toLongOrNull. If the key is missing or the value isn't numeric, the mutation gets Optional.Absent rather than failing. Callers that store the id as a Long would also end up Absent, so I need to check how the bundle is filled. hirerId is narrowed with toInt, which truncates ids above the Int range.

A response counts as failed when it has errors or when createFreelanceProject comes back null. In that case the message is the first error's text, or empty if there are none. ApolloException goes to onError, while other exceptions still propagate. Tests should pin the multiplied amount, the upfront value of 100, the present and absent thread-id cases, and both error paths.